The main screen's three tabs are not covered when the activity is recreated, for example after a rotation. We need a test that checks the screen still has exactly three pages after recreation and that switching tabs shows only the selected page. Without it, duplicated or stale pages could go unnoticed.

The existing tests in this class drive the main activity through `controller` and switch pages with the `tab(...)` and `page(...)` helpers. They only exercise a freshly created activity. When the activity is recreated, the fragment manager restores the pages it already held. If the activity's setup then adds its three fragments again, there could be six fragments, and `page(...)` might return a stale instance. Nothing currently pins this down.

I'll add one test. It recreates the activity with `controller.recreate().get()`, reassigns `main`, and lets the main looper drain through `ShopTestSupport.idleUntil(() -> true)`. It then asserts that `getSupportFragmentManager().getFragments()` holds exactly 3 entries. Checking the count catches duplication directly. It next selects `R.id.rb2` and asserts that `Fragment_Report_Query` is visible while `Fragment_Shop` and `Fragment_Personal_Enter` are not. That shows tab switching still hides the restored pages rather than stacking them. This test only observes behaviour, so if it fails, the activity's fragment setup will probably need a look.